Across the conversion code, values are cast to Conversion or CurrencyConversion even though the getters and collections already return those types. The redundant casts clutter the code and trigger warnings. They should go, and calculations and displayed text must behave exactly as before.

In ConversionListAdapter, getItem casts allConversions.get(position) to Conversion. The list is probably already typed to Conversion, since the adapter extends ArrayAdapter<Conversion> and getItem returns Conversion. In the delete handler, removeCustomUnit is passed ((Conversion)conversion).id, although conversion is already a Conversion there. Neither cast does anything at runtime, so dropping them leaves the behaviour unchanged.

The same pattern shows up in the capacity, trading-product, SBU and base conversion fragments. Those casts wrap getFromTime, getToTime, getToUnit, getFromCurrency and getToCurrency. I would rather remove every one of them than suppress the warning, because they hide the real types. Once the casts are gone, the Conversion and ConversionGroup imports that nothing references any more should go as well. Compilation is the main check. It confirms that the declared return types really are that specific. Beyond that, the existing conversion results and the long-press delete path should be spot-checked to confirm they are unchanged.